The contact-and-help section lambda still reads its text style from the old Travelti-prefixed typography local and the old `body` style. Other screens are moving to the unprefixed theme locals and the newer style names. This file should match them so the theme stays consistent.

Today `ContactAndHelpSectionsLambda3` renders a single `Text` with `stringResource(R.string.s1564)`. It styles that text with `LocalTraveltiTypography.current.body`. The same package is being moved off the `LocalTravelti*` locals onto `LocalTypography` and `LocalDimensions`, and the sibling `ContactAndHelpSectionsLambda4` maps its `body` usage to `bodyText`. If this lambda stays on the old local, it probably keeps depending on a name that is going away. It would also drift from the rest of the section.

The fix is to import `LocalTypography` in place of `LocalTraveltiTypography` and to use `bodyText` for the style. I am following the `body` → `bodyText` mapping the other files use rather than inventing a new one. Nothing else in this file reads a theme local, so the import is the only other thing that changes. I still need to check that `bodyText` on the new typography renders the same as the old `body` did, so the text does not change size or weight. A screenshot test of this section should pin down how that string renders.